The gift card query class is named BannerContent, but it actually fetches a country's gift card sections: collections, templates and brands. One file even imports it under an alias, GetGiftCardRewardsQuery. The query should have one name that says what it fetches, used the same way everywhere.

Today BannerContent is a Query whose GiftCardsData holds giftCardsForApp. The presenter's onTemplatesResponse takes an ApolloResponse of BannerContent.GiftCardsData. The name suggests banner content, and the repository hides it behind an import alias, so the same type appears under two names. Renaming the class to GetGiftCardsForAppQuery matches its data field and the other query names such as GetGiftCardsForCustomerQuery. I prefer a real rename to another alias because an alias would keep the misleading name in the source.

Every reference has to move together. That covers the query class and its variables adapter, the hand-written adapters that import the nested types, GraphqlApi and its implementation, AppRepository along with its alias, FeaturedListener, GiftCardBrowseView, GiftCardBrowsePresenter, and the two RecyclerView adapters. I also need to check for any remaining BannerContent references, including schema or operation files. Behaviour should not change: getCountryDetails still passes countryIso. A test should confirm the variables serialize and the response parses into GiftCardsData exactly as before.